The contrast spinner view still resolves its theme attributes and drawables through the indirect resource holders (jo.Attr, jo.Drawables). The rest of the module is moving to the generated R class, so these indirect holders stand in the way. The spinner should look up its stroke width, colour, tinted background and fallback animation through cardreader's own resources, and behave as it does now.

ContrastSpinnerView builds a CircularProgressDrawable. It reads the stroke width and colour from the theme through jo.Attr.spinnerStrokeWidth and jo.Attr.spinnerColor. On the high-contrast path it sets jo.Drawables.spinnerBackground as the background at roughly 20% alpha. Otherwise it starts a ko.AnimatedBackground with jo.Drawables.spinnerAnimation and clears the background. Sibling views such as KeypadView and PresetPercentageButton are switching from holder objects like res.ViewIds to cardreader.R, with module-prefixed names such as tipping_keypad_view. This view should follow the same pattern, so the jo holders can eventually go. I import cardreader.R and point the lookups at R.attr.spinnerStrokeWidth, R.attr.spinnerColor, R.drawable.cardreader_spinner_background and R.drawable.cardreader_spinner_animation. I keep the fallback defaults of 0f and 0, the alpha value and the null background on the fallback path.

Before I drop the jo references, I need to confirm that the drawables exist under the cardreader_ names and that both attributes are declared in this module. If they are not, the references will not compile, or the theme lookups will quietly hand back the defaults of 0f and 0. That would give a zero-width stroke and a zero colour. A test should inflate the view under the module theme and check three things. The resolved stroke width and colour must not be the defaults. The high-contrast background alpha must be 51. The fallback path must leave the background null.